When someone browses a church's feed as a visitor, without signing in, tapping the button on a need (serve) card should open that need's detail screen. Today a visitor's account has no member, so the card's click handling dereferences a missing member and does not open the need. Visitors should be able to open needs just like members can, without the app failing.

In StreamAdapter, the serve card's button handler compares BaseApplication.getCurrentAccount().getMember().getId() with assignment.getCreatorId(). That decides whether the tapper is the creator, who toggles done and open, or someone else, who signs up, withdraws or opens the detail. A visitor's account has no member, and there may be no current account at all. Either way the chain hits a null before the comparison runs. The simplest fix is to guard the creator check. It passes only when there is an account and that account has a member. Otherwise the handler falls through to the non-creator path, which opens the detail. I prefer this to adding a separate visitor branch, because a visitor is never the creator, and treating them like any other non-creator keeps the existing rule intact. Whether sign up and withdraw also touch the member on that path still needs a look.

The visiting flow in SignInJobsTest already loads a feed. There I walk the adapter to the first Assignment whose type is ContentType.SERVE and scroll it into view with setSelection. I idle the main looper, then click the row's row_main_feed_detail_button. The test should pin down that the next started activity is ServeDetailActivity, and it should run before the existing sign-in button step in the same test.